When a video starts playing in VideoPlayerView, hiding the play button can fail or crash if the playback start runs off the main thread. The button should disappear once playback begins, reliably and without touching views from the wrong thread, so the player behaves consistently.

In both play paths, inside the try block, I call player.setVideoSource(realUrl) and player.playVideo(), then set binding.playButton.visibility to GONE directly. The surrounding context suggests this block probably runs in a callback or background context (it resolves a realUrl first), so changing a view's visibility there can throw a wrong-thread exception. That exception would be caught by the same catch, which prints the stack trace and calls onLoadCompleteListener(), so a successful start could look like a failure. Wrapping the visibility change in binding.playButton.post moves it onto the view's UI thread queue without restructuring the surrounding flow or switching coroutine dispatchers, which the code itself does not obviously set up.

The same fix is needed in both places, around lines 208 and 234. One edge case is that the hide now happens slightly later, after the post runs. A test should start playback from a background thread and check that the button ends up GONE and that onLoadCompleteListener is not called through the error path.